The voucher list fragment listens for the global refresh event but never stops listening. When its view is destroyed, for example after navigating away and back, the old subscription stays alive. Refresh events then act on a dead view, and subscriptions pile up. Listening should end when the fragment's view goes away.

In onViewCreated, VoucherListFragment subscribes to RxBus for EventMessage.EventAction.ACTION_REFRESH. The handler clears old rows, calls startLoading() and reload(). The Disposable that subscribe returns is thrown away, so nothing ever unsubscribes. Each time the view is recreated, another subscriber is added. The older ones keep a reference to the fragment and probably to its destroyed views. A single refresh event can then fire the handler several times, and some of those calls touch views that no longer exist.

I'll store the Disposable in a nullable field and dispose it in onDestroyView, before calling super. That ties the subscription to the view's lifecycle, which matches where it is created. Using onDestroy instead would leave a gap between the view being destroyed and the fragment being destroyed. A CompositeDisposable is more than one subscription needs. The field is reassigned on each onViewCreated and the old one has already been disposed in onDestroyView, so there is no overlap. A test should send ACTION_REFRESH after the view is destroyed and recreated, and check that reload runs exactly once.